The cooling water consumption value is the only volume consumption entry of its kind that is not marked as having multiple units, unlike the matching cooling lubricant entry. It should behave like that sibling, so consumers handle both consistently.

Today CoolingWaterConsumption_m3 is declared with its id 4104000, the unit "m^3", Backstop and Maximum, then its string tags. The neighbouring CoolingLubricantConsumption_m3 has the same shape but passes hasMultipleUnits() directly after the unit string. Cooling water therefore lacks the multi-unit marker, and any code that checks for it treats the two consumption values differently for no clear reason.

I will insert hasMultipleUnits() in the same position the lubricant entry uses, rather than adding another free-form string tag. Matching the sibling exactly means the call should resolve to the same constructor overload. The comment above talks about six- and seven-argument constructors, though, so I still need to confirm which overload this resolves to and that the comment still fits. The id, unit, aggregation and existing tags, including "NonDeducibleUnit", stay as they are. A test should check that CoolingWaterConsumption_m3 now reports multiple units, with id and "m^3" unchanged, and that CoolingLubricantConsumption_m3 behaves the same way.